On the homework and notice list, a single missed page stops paging for good. If the next page is requested while the device is offline, or while the server cannot be reached, a toast appears, but scrolling to the end again never fetches anything more. Users have to leave and reopen the screen to see older items. A later scroll should retry and load the page once the connection is back. Separately, leaving the screen while a works or notices request is still running must not crash the app when the reply arrives.

Today `onLoadMore` in `HomeworkNoticeFragment` clears `canLoadMore` before it starts a request, so further scroll events cannot start a second load. The only thing that sets the flag back is a non-empty chunk arriving. On the offline branch the code shows the no-network toast and leaves the flag false. So a short loss of connection, or a server that times out, ends paging for the rest of the screen's life, the same as a truly empty last page. That is the bug users hit.

I want an empty chunk to keep ending paging, and I want a failed or offline attempt to restore the flag. For the offline branch that means setting `canLoadMore` back to true right after the toast. The request-failure path needs the same treatment. The failure callbacks for works and notices probably need the flag restored there as well, and I still need to look at those handlers. I keep clearing the flag up front, because that is what stops duplicate loads while a request is in flight. Moving the clearing into the success path would reopen that race.

The second problem is replies that land after the screen is gone. `onDetach` nulls `context`, and the works callback goes on to use it, for toasts, the adapter and resources. I'll return early from the works `onResponse` when `context` is null, since there is nothing left to show. The notices request has the same shape and needs the same guard, and so probably do both failure callbacks. A null check on `context` is simpler than cancelling calls in `onDetach`, because it covers every callback without tracking each `Call` object.

While I'm in the click handler, I also want to fix `noticeDate` and `selectedNoticeDate`. When the length check fails, they keep whatever an earlier click left in them, which can put one notice's date on another notice's details screen. In that case each should just take the item's own raw value.

For tests, I'll seed 25 extra works so the first load stops at 20 rows with more to fetch. First I'll drop the active network through the shadow connectivity manager, scroll to the top and back to the last row, and assert the toast reads "No internet connection.". Then I'll restore the network and point `SessionPrefs` at an unreachable base URL. Another scroll should produce "Server is not responding. Please try again.". After restoring the URL, a third scroll must bring the list to 30 rows, which proves the flag survived both failures. The scroll-away-and-back step matters because the endless-scroll listener probably only fires on movement toward the end.

For the late-reply case, I'll sign in, hold the server's `GetWorks3` reply, and take the activity from setup through destroy. Then I'll release the reply and do the same for `GetNotices1`. This test passes simply by not crashing. Holding the reply until after destroy is the key part: without it, the reply would race the teardown and the test would prove nothing.